Several fragment classes carry misspelled identifiers that make the code harder to read and search: the school fragment's popup setup method `inint` and its scan request-code constant `SCANNIN_GREQUEST_CODE`, and similar typos elsewhere ("Avator", "Vocate"). Correct these names so they are clear, without changing behaviour.

In FragmentSchool, tapping R.id.homeAdd calls `inint()`, which builds a new TitlePopup sized WRAP_CONTENT by WRAP_CONTENT, and then the handler calls `titlePopup.show(homeAdd)`. The name says nothing about what the method does, so I am renaming it to `initTitlePopup`, which describes its job. The constant `SCANNIN_GREQUEST_CODE` (value 1) has its word boundary in the wrong place, so it becomes `SCANNING_REQUEST_CODE`. Both are private, so only references in this class have to change. I still need to check for every use of the constant, probably in a startActivityForResult call and an onActivityResult comparison, so nothing keeps the old name and breaks the build.

I am making the same kind of fix in the neighbouring fragments: `saveCropAvator` becomes `saveCropAvatar` and `GetVocateData` becomes `GetVacateData`, with each call site updated. The methods are private, so a build confirms the renames. The popup and the request-code value stay exactly as they are, so there is no new behaviour for a test to cover.